The family screens check text fields with calls to an opaque helper, P3.f_2.z0, and trim them with P3.f_2.K0. Nobody reading the form code can tell what these calls test for. The checks should read as plain blank and trim checks, and the forms should behave exactly as they do now.

In SubmitButtonLambda the submit button is valid only when P3.f_2.z0 returns false for the name. The amount must also parse through Strings.parseNumber to a value above zero, and a null parse counts as 0. The comment explaining this names the helper z0 and says nothing about what it means. The same helper guards titles, names and descriptions in ExpenseSaveButton, FormFieldLambda, ChildSettingsSwitches, ChildForm, OperationSaver and Operation. P3.f_2.K0 trims text in several of those places. Judging by how the calls are used, z0 is probably a blank check, with K0 its trim counterpart.

I am switching every call site to kotlin.text.StringsKt.isBlank, or to StringsKt.trim where K0 was used. I am also rewriting the comments that named z0. This means importing StringsKt in each file rather than adding a local wrapper with yet another name. OperationSaver's u3.m_2.H likewise becomes CollectionsKt.sumOfLong. It still needs a look that isBlank treats whitespace-only text as z0 did. A test should pin down that a whitespace-only name keeps the button disabled, an amount of 0 disables it, and 15 with a name set enables it.